The Javadoc comments on the tests in HomeJobsTest start with tags such as "J1:", "J2:" and "J3:". These tags point to a numbering of jobs that a reader of the test file cannot look up, and the last two tests share "J3:". Each comment should start with a plain sentence that stands on its own, so the tests read clearly without any outside reference.

Four test comments in HomeJobsTest begin with a job label. The paging and pull-to-refresh test has J1, the viewer test has J2, and both worldwide tests have J3. Nothing in the class says what J1 to J3 mean, so to someone reading only the code they are opaque. If the numbering elsewhere is reorganised, these comments probably go stale without anyone noticing. The method names and the rest of each sentence already describe what each test checks, so the labels add nothing the reader can use. I drop the prefix and capitalise the next word, which turns each comment into a complete sentence. I leave the wording otherwise alone, including details like "70 a page" and "(any more)".

I do not renumber the labels or link them to a document. That would keep the same dependency on something outside the file. Test bodies, names and assertions stay unchanged, so behaviour is the same and no test needs to change. Other test classes may use the same kind of prefix, and they still need a look so the style stays consistent.